The method on SearchViewModel that deletes a recent search word is called `dispatchTask`. The name says nothing about what it does, and the runnable it builds has an unclear name too. Callers should read as "delete this recent word", so the search code is easier to follow and maintain.

Today `dispatchTask(SearchRecentWord)` wraps the word in a one-element array. It hands that array, the repository and the action code 6 to a runnable, and runs it through `AsyncTask.execute`, which keeps writes ordered and off the calling thread. The behaviour is fine. The trouble is naming: the method name hides that this is a delete, and `androidx.window.layout.a_2` gives no hint of its role. I rename the method to `deleteWord` and use a descriptively named runnable class, `ActionRunnable`, in the same package. I keep the action code, the array wrapping, the AppMethodBeat markers and the serial executor exactly as they are. I am not adding a separate delete path in the repository, because this change is meant to be a pure rename.

Every caller of `dispatchTask` needs updating. The runnable's class must be renamed wherever it is declared and used, and I still need to check that its other uses with other action codes still compile. The error page's retry callback and state method are being renamed alongside this. A test should confirm that `deleteWord` still removes the word from the repository asynchronously and in submission order.